Event handlers across the lock-screen app, including those in OnlineSkinFragment, are marked with a single-letter annotation from an unclear package (com.b.a.l), so it is hard to tell which methods receive bus events. They should use the standard, readable Otto subscriber annotation, with event delivery working exactly as before.

In OnlineSkinFragment, onDataChange and onSelectedChange are bus handlers. The first hands the fragment itself to ThreadPools.getDownloadExecutor(). The second touches the adapter only when it is not null, because an event can arrive after onAttach but before initView creates it. Both are tagged with @l from com.b.a, which tells a reader nothing. I want the Otto annotation, com.squareup.otto.Subscribe, because that is what the bus probably scans for. A local alias would keep the code just as unreadable. Handler bodies, including the null-adapter guard, stay as they are.

The same swap has to go into every other subscriber: LockActivity, CategorySkinFragment, LockNotificationService, LockScreenController and SlideLayout. In SlideLayout, the MainThreadBus calls c, a and b become register, post and unregister. MainThreadBus itself still needs a look so those names resolve. Tests should confirm that a DataChangeEvent still schedules the fragment on the download executor, and that a SelectedChangeEvent posted before initView does not crash.